The map attribution helper picks its text by comparing the map source index against the bare numbers 0 to 3. Nothing ties those numbers to the map sources they stand for. If the map source numbering changes, the wrong attribution, or none, will show under the map. The attribution lookup should follow the project's own map source definitions so that it stays in step with them.

Right now getMapContributeText switches on mapSourceIndex with the literal cases 0, 1, 2 and 3. Cases 0 and 1 share a braced block that builds the app name plus OpenStreetMap contributors text. Case 2 builds the Thunderforest/OpenCycleMap/OpenStreetMap links. Case 3 uses text2 and spanText2. The numbers only make sense if you already know which source each one is. The MapConfig class in the model package holds named values for the sources: MapMiveLin, MapMiveLinTerrian, MapOpenCycle and MapMapQuest. I'll import it and put those names in the case labels. I'm keeping the "Terrian" spelling because that's how the field is named. I won't add a separate lookup table or rename anything, because that would widen a change that is only meant to make the mapping explicit.

For a switch to compile, each case label must be a compile-time constant int. So I need to confirm that these MapConfig fields are static final ints with constant initializers. I also have to check that their values still match 0 to 3 in the same order. If they don't, the attribution shown for a source changes. The four values must be distinct, or the switch won't compile. A small test should call getMapContributeText with each MapConfig value and check that the expected attribution string comes back. The scoping comments about text and spanText still apply as written.